Clean up two spots in MainActivity. First, the font setup stores each font path from a string resource in a single-use local before calling Typeface.createFromAsset. Second, the word loop splits inputText a second time only to get a count, even though splits already holds the result. The code should read more simply and do no redundant work, with behaviour unchanged.

In onCreate, the font path is read with getString(R.string.typfceavng) into a local, and then passed to Typeface.createFromAsset. The same is done for R.string.typfc. The locals are used once, so I can pass getString directly and keep the same asset names and the same setTypeface calls, including the 40 style argument on the EditText. Any createFromAsset failure for a missing asset will still happen exactly as before.

In the processing method, splits is assigned inputText.split("\\s+"), and then the string is split again just to store the length in insplit. Both calls use the same regex on the same input, so splits.length is the same number. Looping to splits.length removes the second split and ties the bound to the array actually being indexed, which rules out any mismatch. Nothing else needs to change. A check should confirm that the per-word shortening results are identical for inputs with multiple or leading whitespace, and that both fonts still load.